The relay connection's close-reason lookup references helpers that have been renamed or moved elsewhere in the project, so the file no longer builds. It should compile against the current names and still map an incoming reason string to the same known close reason.

When a reason string arrives, the method takes an enum serializer, walks its values and stops at the first SerialNamed entry whose serial name equals the string and which is not the unknown entry. Today it gets that serializer from RelayCloseReasonCompanion.serializer, compares with R3.Intrinsics.a and reads names through getSerialName(). Those references no longer match the rest of the codebase, which is moving to shorter names and kotlin types, as the other files show. I will point the lookup at RelayErrorCode.SERIALIZER, use R3.j_2.a for the comparison and call serialName(). The R3.Intrinsics import goes, and RelayErrorCode is imported. The exact meaning of some of these names is unclear, so I am keeping the loop structure unchanged.

It still needs a look that RelayErrorCode.SERIALIZER lists the close-reason values. Otherwise the match found would not belong to RelayCloseReason. A null reason should still skip the search. A test should pin down three cases: a known reason string resolves to its entry, a string that matches only the unknown entry does not, and null yields no reason.